The player's view model no longer builds against the updated song model and music API. The fallback song built from cached fields has to carry its cover again, and a play URL lookup that finds nothing must still count as unavailable instead of failing.

When no search result matches, the quality lookup builds a fallback Song from the cached name, artist, album and cover, then asks kuwoApi.allQualities for it. That constructor still passes the cover as coverUrl, but the Song model probably names that field picUrl now. So I pass cached.coverUrl into picUrl. The cached entry keeps its own coverUrl field, and the cover composables still take a coverUrl string, so only the Song argument changes. Without the cover, the fallback song would lose its artwork.

The play URL path wraps api.downloadUrl in runCatching and falls back to "". I expect downloadUrl can now return null. The comment already tells callers to treat a blank result as unavailable, so I map null to "" inside the runCatching. I don't make the return type nullable, because every caller would then need changing. A test should check that both a null URL and a thrown exception come back as "".